The order-packaging composables still reach the view-model store owner, the Koin scope, view-model resolution and the lazy item column through project-local helper wrappers rather than the library APIs themselves. Sibling screens and the component provider are moving off their own wrappers of the same kind. These indirections hide the real argument lists, so it is hard to confirm that the view model still comes from the owner's store and that the list renders as intended. I want this screen to call the standard Compose, lifecycle and Koin entry points directly, with no change in behaviour.

Today the screen resolves its owner with OwnerLocals.current and its Koin scope with ScopeLocals.current. It then calls KoinResolver.resolveViewModel with six arguments: class, store, null key, default creation extras, scope and null parameters. The list is drawn through LazyListComposables.column, whose argument list has no slot for reverse layout. The helpers are thin and project-specific. The other composables are being moved to ViewModelKt.viewModel and LocalViewModelStoreOwner, and the component provider is moving to ViewModelProvider. Leaving this file on its own wrappers would keep a second, inconsistent path.

I am calling the library functions directly rather than fixing up the wrappers, because the wrappers add nothing except argument reshuffling. That reshuffling is exactly where mistakes hide. The library resolveViewModel takes a qualifier between the extras and the scope, so I have to insert a null there and not shift the scope into the wrong position. Likewise LazyColumn has a reverseLayout parameter before the vertical arrangement, so I need to pass false explicitly and keep arrangement in its proper slot. The changed and default masks, 24582 and 494, stay as they are. I still need to check that they line up with the library parameter positions, so that content and arrangement are not treated as defaulted.

The null-owner case has to keep its early return before any restart scope is registered. Resolution must still go through localViewModelStoreOwner.getViewModelStore(), so the instance stays shared with other lookups on the same store. The owner lookup passes LocalViewModelStoreOwner.$stable, whereas the sibling screens pass 6. That is probably harmless, but it is worth a look. The scope lookup passes 0 as its changed value.

A test should pin three things. First, two lookups against the same ViewModelStore yield the same ActionViewModel3. Second, a missing owner exits without composing the rest. Third, the list shows items in normal, non-reversed order with the given arrangement, and item clicks still reach onItemSelected. After this, the old wrappers may have no callers left and probably need a check for removal.